In LeaderboardAdapter, the field and constructor parameter holding the TopUserProvider are named `loadCallback`. That name suggests a callback fired after loading, but the object is really the source the adapter pulls pages of top users from. The naming should say plainly what the dependency is, so readers of the adapter and its loading task aren't misled.

LeaderboardAdapter keeps a TopUserProvider in a package-visible field called `loadCallback`, set from a constructor parameter of the same name. LoadUsersTask reaches through the adapter and calls `adapter.loadCallback.getTopUsers(start, adapter.pageSize)` in `doInBackground`. So the object is queried for data. Nothing is ever notified through it. Calling it a callback hides that role. I'll rename both the field and the constructor parameter to `provider`, which matches the type name. The assignment becomes `this.provider = provider`. No behaviour changes: pageSize still defaults to 10 and pageStart to 2.

The field has package access, so every reference in the package has to follow. LoadUsersTask is the one I know of. Other files in the package probably use the field too and still need checking. Callers outside pass the provider by position and only the parameter name changes, so they shouldn't break. This is a pure rename with nothing new to test. A successful compile plus the existing leaderboard paging behaviour is enough to show nothing was missed.